In MineYjActivity, some local names and parameters say little about what they hold. The request map built before sending feedback is called just `p`. The image file path coming back from the camera or album result is called `results`, and that same name is used for the parameter of `updateImg`. A reader has to trace the code to learn that `results` is a single file path and not a collection of outcomes. The wanted outcome is clearer naming across these spots, with behaviour left exactly as it is, so that later work on the feedback screen is easier to read and review.

The submit handler builds a HashMap<String, Any> named `p` and fills the keys "type", "content" and "userid". It collects the non-empty image slots into `files` and calls `mPresenter.send(p, files)`. In `onActivityResult`, request code 5 (camera) gets a path from `ImageUtils.getCamarePhotopath` on the external storage "warnimage.jpg". The result is passed through `getCamarePhotopath` a second time, and the code then calls `updateImg`. Request code 6 (album) gets its path from `ImageUtils.getAlbumPhotoPath`. `updateImg(results: String)` decodes the file into one of four image views depending on `type`, then stores the string in `img1` to `img4`. Every one of these `results` values is a single file path. The plural name misleads, and `p` is opaque.

I am only renaming: `p` becomes `params`, and `results` becomes `path`, both in the two `onActivityResult` branches and as the `updateImg` parameter. I thought about `imagePath` or `photoPath`. The surrounding code already speaks of slot paths, though, and `path` is short enough that the four `when` branches stay tidy. I also considered merging the two `getCamarePhotopath` calls in the camera branch. That would change behaviour, and this work is meant to be cosmetic, so I leave the double call alone and keep it a `var`.

The renamed identifiers are all local variables or a parameter of a private function, so nothing outside this method scope refers to them. One thing to check is that `path` does not shadow a field or import in MineYjActivity. If the class or a Kotlin synthetic view import has something called `path`, the `when` branches could silently pick up the wrong reference. The map keys passed to the presenter stay exactly as they are, so the request the presenter sends is unchanged. The call order and the `try`/`catch` in `updateImg` stay the same too, so an exception still leaves the slot's earlier path in place.

There is no new behaviour to test. The checks are that the project compiles, and that taking a camera photo and picking an album photo each still fill the chosen slot and store the path. Submitting should still send the same params and the same ordered file list, for example only [img2, img4] when only slots 2 and 4 hold photos.